The history list, status filter and opening-hours form no longer build against the updated status, flow and day models, whose values are now read through accessor functions. They should compile again and show the same status colours, status names, flow labels and day titles as before.

In the history adapter's bind code I read `item.status.backgroundColor` to tint `layoutStatus`, `codeColor` for the status text colour, `statusName` for `tv_status`, and `item.flow` for the flow label. The filter maps `allStatus` through `statusName`, and the form titles read `day.name` and `hariValue.name`. The models now expose these through `getBackgroundColor()`, `getCodeColor()`, `getStatusName()`, `getFlow()` and `getName()`, and the property-style references probably no longer resolve. I could add matching properties back onto the models, but that duplicates the API. So I update each call site instead, leaving what gets passed to `setTint`, `setTextColor` and `getString` the same.

The form's `name` needs care. It holds a string resource id that is passed to `getString`, so the call must go to the model's own accessor and not to anything that returns text. The `Operational` constructor has also changed: it now takes `id` and `days` in place of `day`, and the add path passes `id = null`. The filter's reliance on `allStatus` order stays as it is. A test should check that a history row gets the expected tint, text colour and both strings, that the spinner labels follow `allStatus` order, and that the form title resolves from the day's resource id.